In the marker view that shows time, ambient and internal temperature when a point on the all-lines chart is highlighted, the row position taken from the entry's x value is held in a variable called `m`. That name is easily misread as "minutes", especially because the same method builds "H"/"M" time text and logs a separate "M:" value. Anyone reading or changing the time formatting has to stop and work out what `m` really means. The variable should have a name that plainly says it is a row index into the stored minute data. Nothing the user sees should change.

Right now `refreshContent` truncates `e.getX()` to an Int and keeps it in `m`. It then uses that value for several things. It guards the row lookup with `getMinuteTempData().size > m`. It builds the time label either as hours, minutes and seconds (when the start time is above 1681197900000L, ten-second samples) or as hours and minutes (one sample per minute). It reads column 1 for ambient and column 0 for internal. Finally it logs "x:", "index:" and "M:" with `m % 60`. The log already calls this value "index", and the explanatory comment works through an example using `m`. In a method full of minute arithmetic, a one-letter `m` is what makes this code hard to read.

I only want to rename the local to `index` and change every use of it: the guard, both time-format branches, the two array reads, the log call, and the worked example in the comment, so the comment still matches the code. I'm not pulling the time formatting out into a helper or changing the log label. Either of those would widen the change past a readability fix, and the log's "M:" text would then show something different. The value stays a local, so nothing outside this method needs to change.

The behaviour must stay exactly the same. That covers the truncating conversion, the strict `>` bounds check that leaves the old text in place when x is past the stored rows, the threshold comparison, and the arithmetic order in `index % 6 * 10`. A useful test feeds a known entry and fixed history data to `refreshContent` and checks the text in `tvTime`, `tvAmb` and `tvInt`. It should do this in both timing modes, for example with index 4000 in ten-second mode, and once with an out-of-range x to confirm the earlier text is kept.